The helpers for driving the main screen in Robolectric tests (opening MainActivity with a given intent, reading the fragment shown in the main content area, and reaching the JS bridge of the map's activity-buttons panel) live only in the main-screen test class. New device tests for QR scanning and audio also need to open the main screen and talk to a web page on it. They should not copy this setup. The helpers should be available to every test that builds on the shared base.

At the moment MainScreenTest holds a `main` field and three helpers. `openMain` sets the firid to "firid-ana", builds MainActivity with the intent through `setup()`, then idles for 300. `shown` finds the fragment at `R.id.fl_main_content`. `buttonsPage` goes from `activityFragment.actBottomSheetFragment` to the child fragment at `R.id.wb_activity_buttons` and wraps it with `bridge(..., "LiightClient")`. The new DeviceTest needs `openMain`, `main`, `shown` and `bridge` to reach the profile tab's page. It extends AppTest, not MainScreenTest, and it should: its tests are not main-screen tests. If DeviceTest extended MainScreenTest, JUnit would probably run the inherited @Test methods a second time.

So I move the field and all three helpers, with their bodies unchanged, into AppTest as protected members, and delete them from MainScreenTest. AppTest then needs imports for Intent, MainActivity and WebViewFragment. I still need to check that it can already resolve Fragment, Robolectric and R, because `setFirid`, `idleUntil` and `bridge` are already there. MainScreenTest may be left with unused imports; that does no harm, but I should tidy them. No behaviour changes. The proof is that the existing MainScreenTest tests still pass through the inherited helpers. DeviceTest's QR test then covers the new path: it opens the main screen, selects the profile tab, and checks that a scan result reaches the page as `onQRScannerResult("liight:stop:42")`.